In the thumbnail view screen, the loading indicator sometimes stays up forever. This happens when a request finishes in a case that the code does not handle, or when the request is never sent. Separately, refreshing face info after a rename can crash if the shared message list is missing or shorter than the current position. The spinner should always go away, and the rename refresh should never crash.

In the callback near the cloud storage dialog path, the loading indicator is dismissed only inside the branches the code acts on. When the outer condition is false, the callback returns and the spinner stays up. The method that sends the request behaves the same way: its guard decides whether the request runs, and when the guard fails the method exits without calling dismissLoading. I'll add an else branch in both places that calls dismissLoading, so every path that shows the spinner also clears it. I prefer this to reworking the callback flow because it is small and leaves the existing branches alone.

In updateFaceUI, the code writes to MessagePictureBelvirexWrapper.mMsgList at mPosition without any check. The list is a shared static, so it is probably null or stale by the time the detail comes back, and then set throws. I'll guard the write with a null check and size() > mPosition. The local messageData and the text views still update either way. I'll also fix the doc comment to match. Tests should check that the spinner clears on the unhandled branch and on the guard-fail branch, and that updateFaceUI does not crash with a null list or a short list.